When the user scrolls to load more items while offline, the list stops its loading indicator but the page counter stays advanced, so the next load after reconnecting skips a page. A load-more that cannot be sent should leave the page unchanged.

In loadData's no-network branch, the first case returns early. That is probably the first page, where the network-error layout is shown. For a later page, the branch only calls myRecyclerView.loadMoreComplete() and then carries on past the if/else, probably into building and sending the request anyway. The field comment says loadData never touches page, so the counter presumably was already bumped by the load-more trigger before loadData ran. handleResponse steps page back when a later page fails or comes back empty, but that only happens once a response arrives. When the offline path sends nothing, or fails in some other way, nothing undoes the bump. Whether the request really goes out needs a look.

I'll mirror handleResponse in this branch. After loadMoreComplete, I decrement page if it is above zero and then return, so nothing more runs without a network. The guard keeps page from going negative, and it matches the rule that 0 means "replace the list." I'll also update the field comment, since loadData now changes page.

A test should pin down the offline case. Load page 1, go offline, trigger load-more, and check that page is back to 1. Then reconnect, load more, and check that page 2 is requested rather than 3.